In ReleaseObserver, the MediatorLiveData field and constructor parameter are named lifecycleOwner, even though the object has nothing to do with a lifecycle owner. It simply receives package install-state maps. The name misleads anyone reading or wiring the observer, so it should say what the object holds.

Today ReleaseObserver takes an Event, pulls its AppRelease with getContentIfNotHandled, and, when that is non-null, sets on its MediatorLiveData the install states that the view model's PackageInfoRepository returns for that release's bundleId alone. The field holding that mediator is called lifecycleOwner, which suggests a LifecycleOwner and hides its real role. I'll rename the field, the constructor parameter and the comment that refers to it to installStateMediator. Behaviour stays exactly the same: null content still sets nothing, and only the single bundle id is looked up.

ProjectDetailObserver has the same misnamed field, so I rename it there too to keep the two consistent. Because the field is public, anything that reads it or passes the argument by position needs a check, probably only the view model wiring. There is no logic change, so existing tests should still pass without edits. A test that is worth keeping confirms that a handled or empty event leaves the mediator untouched.